The top-up response handling reads poorly because several names it relies on don't say what they do. One activity method is called after each "data" response but only refreshes the points and balance display, not general user info. A view named only as "empty" is the no-data placeholder for the product grid. The phone-input registration call, the dialog setup helper and the purchase dialog's OK listener have names that are awkward or vague. Give these clear, accurate names across the project, with no change in behaviour, so the purchase flow is easier to follow and safer to change.

The listener handles several top-up responses. In each branch where the JSON body has a "data" field, it saves the response through LikeCardUtilities.saveResponseData, calls updateUserInfo on the activity, and then reads the nested data. In the quote branch it builds a confirmation dialog: it applies window attributes through SplashHelpers.setAttributesAndFindView, finds the OK button, and attaches a TopupConfirmListener that carries the product, price with VAT, price, currency, received amount, VAT value and the dialog. For a non-"1" status it shows an error dialog. The grid branch switches between the grid and activity.emptyView depending on whether results came back. While setting up the picker it also calls countryPicker.setEditText_registeredCarrierNumber, and logs any failure there.

None of this is broken. The trouble is that the names hide the intent. The activity method refreshes points and balance, so updatePointsAndBalance says that directly. emptyView becomes noDataView, the placeholder shown when nothing comes back. setEditText_registeredCarrierNumber has an unclear, mixed-case form, so registerCarrierNumberEditText replaces it. setAttributesAndFindView becomes applyDialogWindowAndFind, because it applies the dialog's window settings and returns a view. TopupConfirmListener becomes TopupPurchaseClickListener, which names what the click actually does. In the error branch I also type the local as TopupActivity instead of Context, and do the same in TopupRequestHandler's default error case. That case already casts to TopupActivity, so the wider type only throws information away. getString and the showMessageDialog call take the local as before.

I am renaming rather than adding forwarding aliases under the new names. Aliases would leave two names for each thing, and the confusion would stay. The renames must reach the declarations and every call site. That means the activity method and field, the picker method, the SplashHelpers helper and the listener class. Other activities and handlers probably call updateUserInfo or use the old helper and listener names, so I'll search the whole project for each one. The picker method needs a check of its own. If countryPicker's type is a project class, I rename it there. If it isn't, that call has to stay as it is. Layout or XML references to the renamed field probably don't exist because it's a Java field, but that still needs a look.

The edge cases matter because behaviour has to stay exactly the same. The points and balance refresh must still happen only when "data" is present, and still after the save. In the array branch, the object-with-"data" path must still replace whatever the bare-array parse produced. The picker registration keeps its try/catch, so a failure there is still only logged. The listener receives the same eight arguments in the same order. The visibility toggling keeps the same values, with the grid gone and the no-data view visible when the result is empty, and the reverse otherwise. The toast still appears only when the message is non-empty.

A test should pin down this unchanged behaviour. Given a response with "data", the points and balance refresh runs once after the save. Without "data", it doesn't run. An empty grid result shows noDataView and hides the grid, and a non-empty one does the opposite. The OK button ends up with a TopupPurchaseClickListener built from the displayed quote values. A non-"1" status still shows the error dialog with the server message on the next line. A clean build confirms that no reference still uses an old name.